Several files in the stream and video player code import types under aliases, for example `okhttp3.HttpUrl as Url`. Some aliases are meaningless short names, and one is plainly misleading: `HttpUrl as BackendResponse2` in a preview helper. Readers cannot tell what a type is without checking the import list. `Url` is especially confusing because other files in the same package also import `io.ktor.http.Url`. Every type should appear under its real name, with no change in behaviour, so the code reads honestly and reviews are easier.

In the StreamElement model, `okhttp3.HttpUrl` is imported as `Url`. Every URL field then uses that alias: `avatarUrl` on BookingDetails, Image, Message, Rating and RatingRequest, `Image.url`, and `Details.Link.url`. The `@UseSerializers` import, with `HttpUrlKSerializer`, stays in place. Nearby files `import io.ktor.http.Url` as well, so in a search or a quick read, `Url` in this model looks like the ktor type when it is really OkHttp's. That mismatch is the real reason to clean this up, and it is more than a matter of style.

I considered renaming the alias to something clearer. It is simpler to drop the alias and write `HttpUrl` directly, because that is the name the library documents and the name the video player already uses without an alias. The rename is only at the source level. Field names and `@SerialName` values do not change, so the JSON shape stays the same and the serializer keeps working on the same type. Call sites that pass HttpUrl values are unaffected.

The same cleanup has to happen in the consumers. StreamElementOuterView, StreamElementDetailsView and the extension `toUrl` all need updating, and `toUrl` becomes `toHttpUrl`. The preview singleton needs it too. In the generated-looking closure classes, `bsd` actually points at the ktor `Url`, so those files must keep the ktor type and only lose the alias. The remaining files that also change, which are not shown here, probably need a check for the same aliases. For tests, a serialization round trip on an Image and on a Details link should show that the output is the same as before. A full compile of the module should confirm that no alias references are left.